The tutorial screen's composable body is written against a runtime type with an unclear name (`androidx.compose.runtime.s_2`) and calls single-letter methods on it: `y()`, `P()`, `U(...)`, `h(...)`, `J()`, `e0(...)`, `p(false)`. Nobody can tell what it does without tracing those methods. The weight dialog buttons and the settings screen are being moved to Compose's public `Composer` API. The tutorial screen should follow so the code base reads the same way, with skipping, group keys and cached click/content lambdas behaving exactly as they do now.

This class has two modes. Mode 0 draws the tutorial. It checks the low two bits of the changed flags and a skipping query, and if skipping applies it jumps to the end of the group. Otherwise it reads the view model from `difficultyMapper` and builds two cached objects, each inside its own keyed group (80704812 and 80706441). The first is a `TutorialNavAction` in mode 1, used as the back action. The second is a `SharedLambda(9, ...)` used as the scaffold content. Each is rebuilt only when the activity instance is reported changed or the stored slot holds the `l_2.a` sentinel. The default mode wraps a new mode-0 instance in `AppTheme`. The logic is fine. The problem is that every call goes through the `s_2` type and one-letter methods, so it is hard to check.

The sibling classes show the mapping I should use. `y()` becomes `getSkipping()`. `P()` becomes `skipToGroupEnd()`. `U(key)` becomes `startReplaceGroup(key)`. `J()` becomes `rememberedValue()`. `e0(v)` becomes `updateRememberedValue(v)`. `p(false)` becomes `endReplaceGroup()`. Instance comparison via `h(...)` becomes `changedInstance(...)`, not `changed(...)`. The weight confirm button uses `changed` only where the old code called `g`/`f`. Here both checks were `h`, so both become `changedInstance`. Mixing these up would quietly change when the cached lambdas are rebuilt. I cast the incoming argument to `Composer`, add the import, and keep every group key and the `$changed` value passed to `TutorialScaffold` (0) and to `AppTheme` (384) exactly as they are.

I am deliberately keeping the scope narrow. The sentinel is still `androidx.compose.runtime.l_2.a`, typed as `a1_2`. The lambda wrapper is still `b1.j.d(1703407083, ...)`. Replacing those with public equivalents is possible, but the other converted files leave them alone too. Touching them here would make this file inconsistent with its siblings and would widen the risk. That can be a separate step once I have confirmed what they correspond to.

The pairing needs care. Each `startReplaceGroup` must be closed by exactly one `endReplaceGroup` on every path. The old `p(false)` sat right after each cache block, and the new calls go in the same places, so the group structure does not move. I also need the skip branch to stay inside the same condition. Because `&&` short-circuits, `getSkipping()` is queried only when the low two bits equal 2, as before. The other files not shown probably need the same translation, and their `h`/`f`/`g` uses should be checked one by one.

A test should pin down the behaviour. On recomposition with the same activity, the back action and content lambdas should be the same instances. With a different activity they should be rebuilt. A skippable pass should not call `TutorialScaffold` again. Mode 1 should still render the tutorial inside the theme.